The festival reminder settings offer lead-time choices coded as plain day counts ("当天", "提前1天"…). The pre-remind screen sends and expects a different coding ("3:1" for 1 day, weeks, a month). Saved choices therefore don't show, tick or reload correctly. The festival list should use the screen's coding.

PreAlarmList builds the festival advance-reminder choices from a TIMES table of label/code pairs. Today the codes are bare day counts: "0" for 当天 and "1", "2", "3", "7", "15", "30" for the 提前N天 labels. The pre-remind screen (ImportantEventPerRemindActivity) works with unit:amount codes: "3:1" is one day, "4:n" is weeks and "5:1" is a month, per CustomDateUtil. When it returns "3:1,3:2", nothing in the table matches, so the label can't be shown and the saved value can't re-tick the screen. Translating between the two codings would be a second mapping to keep in sync, so I'd rather have the table speak the screen's codes directly. The entries become 1天前, 2天前, 3天前, 1个星期前, 2个星期前 and 1个月前. There is no same-day entry any more. None is chosen by default.

Any caller or stored value that still uses the old day codes probably needs a look. The tests should pin several things. The default shows "1天前". Picking 2天前 on the pre-remind screen shows "1天前,2天前" and saves prealertTimes as "3:1,3:2". A freshly opened settings screen shows those labels, and reopening the pre-remind screen ticks both.